Parameter null checks across the codebase call an unclear helper, `J2.k_2.f`, which hides what these calls do. Composables like `drawLabel` and `showBackdrop` use it too. The checks should use the standard Kotlin runtime null-check call so they are readable and consistent, and behave the same.

Right now `drawLabel` and `showBackdrop` start by calling `J2.k_2.f(text, "text")` and `J2.k_2.f(preset, "preset")`. From how it is used everywhere, this is a not-null parameter check that gets the parameter name. The name says nothing about that, so a reader has to look it up. The same pattern runs through storage, navigation, effects and lambda classes. I am replacing every call site with `Intrinsics.checkNotNullParameter`, which is the runtime function Kotlin code uses for exactly this. In this file that means adding an import for `kotlin.jvm.internal.Intrinsics` and changing the two calls. I keep the argument order and the name strings exactly as they are.

I could keep `k_2` as a thin wrapper with a better name. Calling the standard function directly is simpler, though, and matches the other files I am changing. The failure path still needs a check: it should throw the same kind of exception with the same parameter name, so callers that pass null see the same behaviour as before. Once no call sites are left, `k_2.f` probably becomes dead code, and that is worth a look. A test should pass null for `text` or `preset` and assert that the exception names that parameter.